The sound manager is hard to read and review. The field that tracks the last started sound has a vague name. The load and play parameters have unclear names, and the boolean that decides whether a new sound cuts off the current one says nothing about what it does. Playback state is compared against a bare 400, and byte literals carry casts they don't need.

Please make the class read clearly, using the same style as the key-code and anchor cleanups being done elsewhere. Behaviour must stay exactly the same, because the game's sound timing depends on it.

SoundManager keeps up to 16 players in a parallel array with a byte type per slot. Slot 0 is never filled and empty slots are marked with -1. A private int `pos` records the index last started, or -1. `load(byte[] nHexData, int nDataType)` bumps `count` before creating the player, so failed loads still use up an index. `play(int index, boolean flag)` stops whatever `pos` points at when the flag is set, and otherwise refuses to start while anything is playing. `stop2` clears `pos` even when the index it is given is not the one in `pos`. `isAnyPlaying` and `isPlaying` both compare `getState()` against a literal 400, and a comment explains that this is Player.STARTED.

Nothing here is broken in a way I intend to fix. The trouble is that the names hide the intent. `pos` reads like a cursor, but it only ever holds the last started index, so I'll call it `lastStarted`. `flag` actually means "interrupt the current sound", so it becomes `interrupt`. `nHexData` and `nDataType` become `data` and `type`, which matches the javadoc already describing type codes 0 to 3. The class comment, the `play` javadoc and the comment inside `stop2` all name `pos` or `flag`, so I'll update them to match. The comment in `stop2` still describes the clearing accurately under the new name.

For the 400, I could keep the literal and its comment, or I could define a local constant. Player.STARTED already exists in the media API this file imports, and it is exactly what the comment says the number means. Using it lets the explanatory half of that comment go. I'll keep the part about skipping empty slots so null players are not queried, because that is the real reason for the `types[i] != -1` guard. This also matches the parallel cleanup that swaps raw key codes for Canvas.KEY_* and anchor 20/17 for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER.

I need to check that dropping the `(byte)` casts doesn't change anything. Assigning the int constants -1, 0, 1, 2 and 3 into a byte array element compiles without a cast, because they are compile-time constants that fit in a byte. In the comparison `types[i] != -1`, the byte is widened to int and -1 stays -1, so the test is identical. The `switch (types[index])` cases still match the same values. The rename of the parameter `type` doesn't clash with the `types` field.

As for what else must change, the field is private, so only this class touches it. Parameter names don't affect callers, which pass arguments by position. The count-advances-on-failure rule and the clearing in `stop2` are untouched. Any change to those belongs in a separate, deliberate fix, not a rename pass. Player.STARTED needs no new import, since Player is already imported.

A test should pin down that the behaviour is identical. Loading returns increasing indices starting at 1, and an unknown type still consumes an index. Loads past index 15 fail with -1. `play` with interrupt set stops the previously started player before starting the new one. Without it, `play` returns false while any player is in the STARTED state. An index whose type is -1 returns true without starting anything. `isAnyPlaying` must not throw on empty slots.